The profile screen still wires its bank field and several dialog buttons with inline lambdas. These are the bank drop-down pick, the touch on the bank field, and the "No"/"Cancel" buttons of the clear-data, camera-permission and logout dialogs. The positive buttons on the same dialogs already go through a named, shared listener, so the screen is half one style and half the other. The listener behaviour should move to named, reusable handlers in the same way. Nothing the user sees should change: bank selection, the drop-down opening and dialog dismissal must behave exactly as they do now.

Today ProfileFragment sets an item-click lambda on edtBankName. It walks MyApplication.dbBankName.getAllIrrigationList() and sets bankID from every entry whose bankName equals the field text, so when names repeat the last match wins. A touch lambda on the same field calls showDropDown and requestFocus only while the text is empty, and it always returns false so the widget's own cursor and keyboard handling still runs. The three dialogs each take a trailing lambda on the negative button that just calls dialog.dismiss(). Their positive buttons already use ProfileDialogClickListener and ProfileDialogListener with a code and the fragment.

The problem is not a wrong result. The listener logic is spread across anonymous objects that cannot be named, reused or called directly, and this file mixes that style with the coded-listener style it already uses for positive buttons. Other screens are being moved the same way: the login repository, the raised-objection screen and the survey screens route their dialog buttons through DialogChoiceListener with an integer code. So I want ProfileFragment to match that pattern.

My plan is to put the bodies into @JvmStatic functions on the companion object, next to the existing static helpers there. onBankItemSelected and onBankTouch take the fragment as their first argument and run inside with(fragment), so binding and bankID resolve as before. A companion can reach the class's private members, so nothing needs widening. The fields are then wired with BaseFragmentItemClickListener(this, 4) and FragmentTouchListener(this, 1), and the negative buttons with DialogChoiceListener(18), (19) and (17). I could have turned the bank lambdas into private methods on the fragment, but the shared listeners dispatch by code to static entry points. Following that keeps one mechanism across the project instead of inventing a second one here.

The risk is in the codes. The numbers mean nothing locally. Whether 4 reaches onBankItemSelected, 1 reaches onBankTouch, and 17, 18 and 19 reach dismissClearDataDialog, dismissPermissionDialog and dismissAlertDialog depends on the dispatch tables inside those listener classes. Those still need a look, and they may need new branches. A wrong code would quietly run another screen's handler. The three dismiss functions are identical, but I keep them separate so each dialog has its own named target.

I must keep the behaviour exact. onBankTouch still returns false and opens the drop-down only on empty text. onBankItemSelected still matches by display name rather than by position, with last-one-wins on duplicates, because the comment above the call says so. The preselection loop and the focus-change listener that opens the drop-down stay as they are. The setOnItemClickListener call stays before that preselection setText, and the text watcher is still added afterwards, so isEditBankName is not touched.

Tests should check four things. Picking a bank from the drop-down sets bankID to the matching entry's id. Touching the empty bank field opens the drop-down, takes focus and lets the event through, while touching a filled field does neither. Each negative button (clear-data "No", permission "Cancel", logout "No") dismisses its dialog and does nothing else. The positive buttons still go to ProfileDialogClickListener and ProfileDialogListener as before.